In the receive-order list (and the regular order list), loading rooms through setRoomItems leaves the adapter's list of order details out of step with the rows on screen. Code that reads order details by position then sees stale or missing data. Whichever setter is used, the order details should always match the displayed items.

Right now both setRoomItems overloads in ReceiveOrderListAdapter replace roomItems and call setItems, but neither touches orderInfos. orderInfos is probably a field of BaseOrderListAdapter that holds the order details, so it keeps whatever it held before. Each ReceiveOrderListItem already carries its detail through getOrderDetail(). So in the list overload I rebuild orderInfos by walking the items in order. The array overload receives the ReceiveOrderDetail[] directly, so there I wrap it with Arrays.asList. Wrapping it is cheaper than remapping, and it keeps the positions identical.

There are some edge cases. A null array has to give an empty list and not throw. The Arrays.asList result is fixed-size, so I still need to check that nothing adds to or removes from orderInfos afterwards. It also needs the Arrays import. OrderListAdapter has the same gap in its list overload, so it gets the same fix. A test should check that after each setter, orderInfos has the same size and order as roomItems, including for a null array.